The saved-addresses search screen misbehaves in several situations. If a first-page search comes back empty or fails, the list can keep showing stale rows from an earlier search instead of clearing. If a later page fails, the next scroll skips that page and rows go missing. Rotating or otherwise recreating the view while results are loaded leaves the list blank and stops infinite scrolling. A search reply that arrives while the view is gone can crash the fragment. Results should stay consistent, and the screen should survive view recreation without losing rows or crashing.

Today the search callbacks handle a first-page "no results" or a first-page error by setting errorMessage and showRetry. They never point displayedLandmarks at the emptied searchResults or refresh the adapter, so the old landmarks stay in the adapter. On a failed later page only a toast shows, but page has already moved forward, so the next load-more asks for the page after the one that failed. In onCreateView, initViews runs, but an adapter that survived a view teardown is never reattached to the new RecyclerView. The refresh path only calls setAdapter when it first builds the adapter. Endless scrolling is also never set up again.

The fix is to assign displayedLandmarks = searchResults and call refreshAdapter in both first-page branches, and to decrement page in the later-page error branch. In onCreateView I reattach an existing adapter. When we are showing search results and endReached is false, I also call setupEndlessScroll. I considered rebuilding the adapter on every view creation. Reusing it is simpler and keeps its state.

Callbacks can land after the view is destroyed, when ButterKnife bindings are null. So the adapter creation guards recyclerView_landmarks before setAdapter, and updateVisibility returns early when layout_content is null. Checking that one field should cover the others, since they are bound together. When the view comes back, onCreateView reattaches the adapter. Tests should cover several cases. An empty first page after a populated search should leave an empty list with the no-result message. A failed page 3 followed by a scroll should request page 3 again. Recreating the view should show the same rows, and paging should still work unless the end was reached. A response that arrives after onDestroyView should not throw.